The view model behind a feed's options sheet and feed actions does not work with the app's current feed model and repositories. It still reads author and pinned fields the feed no longer has, takes the wrong remote source in its constructor, and relies on action helpers and a base error path that are not part of the build. I want it to compile against the real feed data and repositories. The author should be offered pin or unpin plus delete, and everyone else only report. Unlock, like, delete, follow and hot-comment like should reach their repositories, and failures should clear the loading state.

Today ChatViewModel5 is written as if it sat on a base class. handleError is marked override, and launchIO and launchDefault are called without being defined here. Each public entry point hands the work to a helper that has no implementation anywhere: QueryEmitterCoroutine, HistoryCoroutine, SuspendActionLambda4, JoinRequestCoroutine and VoteCoroutine. The options-sheet logic reads feed.author.id and feed.isPinned. The feed type now exposes the author as feedUserData.userId and the pinned state as isTop. The first constructor parameter is typed DataSource, while the callers that build this view model pass a ProfileRemoteSource. So the class cannot be built or used as it stands.

I make the class own its coroutine plumbing rather than bring back a base class. It already imports ViewModel, and importing viewModelScope makes viewModelScope available. launchIO and launchDefault become private one-liners that launch on Dispatchers.IO or Dispatchers.Default together with one CoroutineExceptionHandler. handleError loses its override and stays a plain function. It clears isLoading and returns false, and the handler logs through AppLogger whatever handleError does not handle. I think this is the smaller and clearer choice: the error path lives in one place, and requestJoin keeps its Default dispatcher as its comment says. The five missing helpers become private suspend functions, and each calls the repository that matches the feed action. Unlock goes to messageSender.fetchPrivilege, like and unlike to saveEntry, delete to saveNickname, follow to groupRepository.like, and the hot-comment like to messageRepository.reportGiftEvent.

The public signatures keep their chat-flavoured names: groupId, createTime, isCameFromBeneath, userId, voteId, questionId. Other callers probably depend on them, so I only state their meaning in KDoc. groupId is the feed id. isCameFromBeneath true means like and false means take the like back. createTime and userId are the feed's place in the list and are not sent. isSingleVote chooses like or unlike for the hot comment questionId. Renaming the public API would spread the change further than this task needs.

Loading state needs care. unlockFeed sets isLoading and hides the unlock confirm dialog through HiddenUnlockState before it calls the repository, and deleteFeed sets isLoading as well. If the call throws, the closing update never runs. The exception handler then calls handleError, which clears isLoading, so the UI does not stay stuck. likeFeed, followAuthor and likeHotComment do not touch loading at all. Cancellation does not reach a CoroutineExceptionHandler, so clearing the view model will not log spurious failures.

The options sheet depends on userSession.currentUser(). That value is read from a state that stays null until the first database read. A null current user never equals the author id, so in that window the user only gets the report option, which the existing comment already intends. isBoss now compares feedUserData.userId with curUser?.id, and the pin choice follows isTop: UnpinOption when the feed is pinned, PinOption otherwise. Elsewhere, ChatRepository needs to expose isGuest() and currentUser(). The option types and HiddenUnlockState have to exist, and the uiState copy has to accept feedUnlockConfirmDialogState. I still need to check that those fields line up.

A test should build the view model with real repositories against a local backend and an in-memory database. It should pin down three things. A guest who opens a feed's options gets LoginRequiredEvent. After signing in, the author of the feed gets pin or unpin plus delete. Someone else's feed gives only the report option. The test should probably wait until the current user has been loaded before it checks the author's options. Otherwise the null window would make the author look like a stranger.